The dashboard component factory stores every HTTP client it gets from the session in local variables typed as `lu.b_2`, an opaque name that tells a reader nothing. This applies to the user client and the chat client alike. These values are Ktor HTTP clients, and they are passed straight into `DatadogApiClient`, `MonitorSearch`, `SavedViewRepository` and `ChatEventClient`. The locals should carry the real client type so the wiring reads plainly. It should also match neighbouring code, such as the dependency provider, which is being brought to the same type. Behaviour, construction order and the numeric arguments must not change.

In each case branch of `DashboardComponentFactory`, the code pulls clients from the session with `getUserHttpClient()` or `getChatHttpClient()`. It holds each one in a local typed `lu.b_2` and hands it to a constructor. The chat branch builds `ChatEventClient` from the chat client, plus `DatadogApiClient` instances from both the user and chat clients. One branch makes four separate `getUserHttpClient()` calls for the clients numbered 11, 5, 12 and 2. The others feed `MonitorSearch`, `SavedViewRepository` and a client numbered 12. None of this logic needs to move. Only the declared type of those locals is the problem.

The cause is that `lu.b_2` is a name that says nothing about what the value is. The session getters probably return a Ktor `HttpClient`, and the sibling `DependencyProvider` is getting the same treatment in this same effort. The SMS onboarding API now aliases `io.ktor.client.HttpClient` where it used to import `app.network.ApiClient`. So I'll import `io.ktor.client.HttpClient` and declare every one of these locals with that type. I'll check that the session getters and the constructors of `DatadogApiClient`, `app.datadog.api2.DatadogApiClient`, `MonitorSearch`, `SavedViewRepository` and `ChatEventClient` really declare `HttpClient`. If any still takes `lu.b_2`, this won't compile and that signature has to follow.

One alternative is to drop the explicit types and lean on inference, but this is Java, so that would mean `var` rather than `val`. Another is to keep `lu.b_2` and add comments. I prefer the real type: it documents the file, and the compiler checks it.

I'll leave the surrounding comments as they are, since they still hold. The order 11, 5, 2, 12 in which the providers receive the clients stays the same. Each API client still takes its own getter result rather than sharing one variable. I must not merge the repeated `getUserHttpClient()` calls into one local, even though the new type makes that tempting. Whether each call returns the same instance is something I'd need to check in the session, and the change shouldn't depend on it. The user/chat split in the chat branch stays too: `apiClient` takes the user client and `chatApiClient` takes the chat client.

The import sits next to `Qr.z4_2` at the top, which is also opaque, but that's outside this task. Two different `DatadogApiClient` classes are in play, one unqualified and one as `app.datadog.api2.DatadogApiClient`. Adding the Ktor import must not clash with either, and `HttpClient` shouldn't shadow anything else already imported here. That still needs a look. Other files that still use `lu.b_2` for these getters will need the same edit, and the dependency provider is already part of this.

For tests, compilation is the main guard. Beyond that, a test should build each affected factory branch from a fake `AppDependency`. It should assert that the chat branch wires the chat client into `ChatEventClient` and `chatApiClient` and the user client into `apiClient`. It should also assert that the providers still receive the clients numbered 11, 5, 2 and 12 in that order.